In the insurance list screen, the field names no longer match what they hold. The two tab fragments, the compulsory traffic insurance ("交强险") and the commercial insurance ("商业险"), are held in fields named for running and completed orders. The insurance-status filter dialog is held in a field named for a photo picker. Anyone reading the screen is misled about what each field is for. Please rename these fields so they describe their real contents. The tabs, the filter choices and the Back-key handling must keep working exactly as they do today.

In InsureListActivity, initFragment builds an InsureFragment and an InsureFragment2 and adds them to mFragmentList. The pager shows them under the titles "交强险" and "商业险". They are stored in mRunningOrder and mCompleteOrder, which read like leftovers from an order screen. showSelectDialog lazily creates a ThreeOneDialog with the options "不限", "在保", "即将到期" and "脱保". It attaches new item listeners that set status from 0 to 3 and post the search text through EventBus, then shows the dialog at cetInputSearch. That dialog sits in mPhotoDialog, although it has nothing to do with photos. onKeyDown also checks the same field so Back can close the dialog when it is showing.

The fix is a pure rename: mTrafficInsure, mCommercialInsure and mFilterDialog. I am keeping the types, the lazy creation, the listener reattachment on every open and the Back-key behaviour as they are. I considered dropping the two fragment fields, since they are only used to fill mFragmentList. Keeping them as clearly named fields is the smaller change, and it leaves the fragments easy to reach later. AnnualListActivity has the same ThreeOneDialog held in an mPhotoDialog field, so I am renaming it to mFilterDialog there as well. That way the two screens read alike. Its onComplete parameter, currently called complete, also becomes result.

All the fields are private to this activity, so nothing outside the file should refer to them. I still want to check the rest of this file for any leftover mPhotoDialog, mRunningOrder or mCompleteOrder reference, because a missed one will not compile. The fragment usage in onPageSelected and the adapter still needs a look, in case either reads these fields directly.

No behaviour is meant to change. A test or manual check should confirm a few things: both tabs still show under the same titles, and each filter option still posts its status value with the current search text. Opening the dialog twice must still reuse the same instance. Back while the dialog is showing must only close it and consume the key.